Several shared fields on BattleScene have names that no longer describe what they hold, and the status, skill, bag and equipment screens read confusingly because of it. The sprite sheet called `arrowButtons` supplies far more than arrows: the gold icon, and the frame whose bounds set every panel's header height. The array called `attributeNames` is a general text table, indexed by unit stats and by item data. `enemy` draws the hero's own portrait. Please give these fields names that match their real contents and update every screen that uses them. Nothing on screen should change.

In the hero status panel, `drawHeroStatus` makes several calls to `BattleScene.arrowButtons`. It calls `computeBounds(this.insets, 53)` to get the header padding from frame 53. It calls `drawFrameRef` with frame 4 for the left and right selection arrows, and again with frame 26 beside the gold value. It also looks up `BattleScene.attributeNames[this.selectedUnit.stats[7]]` to get the label drawn in the selection bar. The names suggest a small arrow sprite set and a list of attributes. The code uses the first as the general UI sheet and the second as a lookup table of strings.

The other screens show the same mismatch, and more clearly. The item bag builds a description by indexing `attributeNames` with values from `GameData.itemData`, so that array is clearly not limited to attributes. The skill and bag screens draw the selected hero's portrait through `BattleScene.enemy` using `selectedUnit.typeId`, and that unit comes from `Unit.unitsByTeam[0]`. The field really holds unit icons in general. These names mislead anyone who reads the screens, and they are the cause of the confusion this task describes.

I want a pure rename: `arrowButtons` becomes `uiSheet`, `attributeNames` becomes `textTable`, and `enemy` becomes `unitIconSheet`. One alternative is to add new fields that point to the same objects and leave the old ones as aliases. I don't want that. Two names for one object would last indefinitely, and a later reassignment of one could quietly split them apart. Another option is to add a comment at each use site. That would leave the misleading name in place at every call and would need repeating in each screen. A single clean rename is cheaper and clearer.

Behaviour must stay identical, so I change only the receiver names. Frame indices 4, 26 and 53, every coordinate, and the `arrowPulse` logic stay as they are. That includes the reset to 0 when `Unit.unitCounts[0] == 1` and the one-pixel shift on steps 2 to 4. Where one screen calls `drawFrameRef` and another calls `drawFrame`, I keep whichever each one already uses. Smoothing that over would be a behavioural change and does not belong in this work.

Other code has to change too. The declarations in BattleScene need the new names, and so does wherever those fields are loaded or assigned. BattleSkillScreen, ItemBagScreen and EquipmentScreen need their references updated. Other classes probably touch these fields as well, for example battle rendering code that draws actual enemies through `enemy`, so I need to search the whole project. The compiler will catch any reference I miss, which makes this rename low risk. String literals or reflective access by name would not be caught, so they still need a look.

For verification, the key check is that the project builds with no leftover references to the old names. Beyond that, a test should confirm that each screen looks exactly as it did before. That means the header padding derived from frame 53 is unchanged. The arrows still pulse between their two x offsets, and stay still when the team has one member. The stat label for `stats[7]` resolves to the same string. The hero portrait and the gold icon still appear in the same places.